The menu and briefing logic in the frame timer refers to the game view's and the MIDlet's fields by names that no longer say what they hold: the chosen level, the per-frame counter of the briefing or run, and the menu's scrolling delay. Those fields are being given clearer names across the project, so this code must follow. Gameplay and menu behaviour should stay exactly the same.

Today the timer task writes the chosen level into view.selectedLevel. It is 0 for the first item of screen 5, 1 plus the selection for the other items there, and 5 + 1 + the selection in the later level menu. It bumps view.animCounter each frame while the briefing pans between flags. In readSelection it counts midlet.menuDelay down, ignoring input and asking for a repaint until the count reaches zero. The view now describes these as level, the level being played, and levelTime, the frames of the run or of the briefing. The MIDlet's delay counter becomes scrollStep, which the new headless test helper also waits on while settling the menu. So this file has to use level, levelTime and scrollStep or it will not build against them.

I am only renaming references here, with no change to any arithmetic or condition. The index offsets, the fade value written into menuData, and the decrement-and-repaint while scrollStep is nonzero all stay as they are. Other users of the old names probably exist elsewhere and still need a look. A test should pin down the behaviour that the rename must keep. Choosing the first item on screen 5 should leave view.level at 0, and other items should map to 1 plus their index. No input should be read while scrollStep is nonzero.